The game's static fields carry names that don't match what they hold. The per-slot level array is called bestScores, and the money total is called elapsed. The same goes for several others: rage, defence, charge gauge, attack power, combo hits and the objective timer. Tests that poke these fields read as nonsense. Rename them to say what they mean, and keep the tests reaching the right state.

Today GameCanvas keeps the hero level per slot in bestScores, even though its own comment says it is a level used to index expToNextLevel and baseAttack. The money saved and restored with the game lives in elapsed, and the new-game test already calls it "money restored" in its assertion message. The Actor code shows the same mismatch elsewhere. buffTimer is capped at 250 as rage, cooldowns2 is subtracted from enemy strength as defence, costValues scales damage as attack power, and killCount is the combo counter capped at 999. The cure is to rename the fields themselves rather than add comments or aliases. Comments would leave the test reflection calls, which look fields up by string name, still spelling the wrong word.

Because NewGameTest, HeroTest and others reach fields through reflection with p.get, p.set and p.num on literal names, every such string has to follow the rename. A missed one fails at run time, not at compile time. In this test I switch bestScores to heroLevels and elapsed to money. The behaviour pinned down stays the same. With job level 6, New game loads stage 10. Continue restores level 6 and money 4321 after the buffer is wiped and levels and money are reset to 1 and 0.